The quick-import option row's view holder calls Kotlin runtime helpers through short, unexplained aliases: packages like `fq`, `gq` and `sp`, and one-letter methods such as `Intrinsics.f` and `Intrinsics.a`. Nobody reading it can tell that these are ordinary parameter null checks, an equality test and a Kotlin function type without digging elsewhere. The same aliases appear across the codebase. I want this holder to use the standard Kotlin runtime names so it reads plainly and builds against the real library. Behaviour must stay exactly the same: the same icon and label per option, the same parameter checks, and the same failure for an unmatched option.

Right now `ImportOptionViewHolder` imports `Function1` from `fq`, `Intrinsics` from `gq` and `NoWhenBranchMatchedException` from `sp`. Its constructor guards `binding` and `onClick` with `Intrinsics.f(value, "name")`. `bindOption` guards `item` the same way, then walks an if/else chain that compares `item` to each `ImportOptionType` singleton with `Intrinsics.a`. Each branch sets an icon drawable and a label string, and SSH config reuses the generic file icon. The comment in that method says an unmatched type throws `NoWhenBranchMatchedException` rather than leaving a blank row.

The logic itself is fine. The trouble is naming. From the usage, `f` is a not-null parameter check, `a` is a null-tolerant equality, and `fq.Function1` is Kotlin's one-argument function type. None of that shows at the call site. The rest of the project has the same problem, sometimes under other aliases: `TagContainer` and `TipContainer` use `gq.t_2` and `gq.k_2`, and `ObserverAdapter` uses `a()` and `b()` for `onChanged` and the function delegate. So I plan to point every reference at the standard names: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and `kotlin.NoWhenBranchMatchedException`.

I could write plain Java instead, using `Objects.requireNonNull` and `item.equals(...)`, or a switch on the class. I'm not taking that route. It would change exception types and messages, and the other call sites I'm converting would then be handled differently from this one. Calling the same Kotlin runtime helpers by their real names keeps the semantics identical and makes this a pure renaming. I'm also keeping the if/else chain and its ordering as it is. Restructuring it is not the goal here.

On edge cases: `areEqual` accepts nulls, but `item` has already been checked, so that doesn't matter. `ImportOptionType` is a sealed class of `data object`s, so comparing by equality against each `INSTANCE` still matches the right singleton. The final branch probably still throws `NoWhenBranchMatchedException`, so I keep that import and just move it to `kotlin`. If a new option type is added later without a branch, binding should still fail loudly, not render blank.

This needs to be done consistently beyond this file:
- Every other file that imports from `fq`, `gq` or `sp`, or calls `Intrinsics.f` or `Intrinsics.a`, has to be migrated at the same time. Otherwise some classes resolve against the aliases and others against the real library.
- That covers the observer adapters, the list item containers, the JSON serializers, the click-throttle extension and the spannable helper. There, decoder and encoder calls, `StringsKt` calls and `JsonConverter` calls also move to their readable names.
- I still need to grep for leftover `fq.`, `gq.` and `sp.` references.
- I need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

For tests, I'd bind each of the seven `ImportOptionType` objects and assert the expected drawable and string resource for each, including the file icon for `SshConfig`. I'd also check that constructing the holder, or calling `bindOption`, with a null argument still fails on the parameter check with the parameter's name, and that a tap still reaches `onClick`. Beyond that, a clean compile with no remaining alias imports is the main signal that the migration is complete.